The ping detail page's data binding class will not build against the real data binding library or the current detail fragment. It calls library methods by names the library does not have. It reads fragment fields that no longer exist: the fragment now exposes min, max, average and loss text plus an address. Its constructor also runs work before calling the super constructor, which Java does not allow. The binding needs to compile, show the address and the four ping figures from the fragment, and let the fragment attach itself and request a full refresh.

Today the binding is written against names that match nothing real. The live data type is `A_2`, read through `d()` and registered through `h0`. The root tag is set with `f0`, a rebind is requested with `b0`, and the bind pass and pending check are `T` and `W`. In androidx lifecycle and data binding these are `MutableLiveData`, `getValue`, `updateLiveDataRegistration`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The sibling ping fragment binding and the ping item binding are moving to these same names. The ping fragment is moving to import `MutableLiveData`, `DataBindingUtil` and `ViewDataBinding`. I should use the real names here too, or the overrides will not override anything.

The second problem is the fragment's fields. The binding reads `minPing`, `minPingLabel`, `packetLoss` and `label`. The detail fragment test reads `minText`, `maxText`, `avgText`, `lossText` and `address`, so the live data the page fills lives under those names. I keep the slot numbers and dirty bits as they are. Slot 0 under mask 0x61 reads `minText`. Slot 1 under 0x62 reads `address`. Slot 2 under 0x64 reads `maxText`. Slot 3 under 0x68 reads `lossText`. Slot 4 under 0x70 reads `avgText`. The local names for slots 2 and 4, `minPingLabelValue` and `labelValue`, no longer describe what they hold. I will still check that each figure ends up in the view the layout means it for.

The constructor calls `mapBindings` into a local and then calls `super`, and Java requires the super call to come first. Mapping the views has to happen before super, because super needs the root layout and the frame from that array. So the public constructor should map the views and pass the array to a private constructor that takes it. I prefer this to a static helper that returns pieces, because it keeps a single array and the existing body unchanged.

The class also needs a way for the fragment to hand itself over. The typed setter should store `detailFragment`, set bit 0x20 (the fragment bit all five masks include) under the lock, and request a rebind. `invalidateAll` should set the flags to 64, as the constructor does, and request a rebind. That matches the ping item binding, which resets to its own all-bit. `setVariable` reports false, so no variable is accepted by id and callers have to use the typed setter. The click entry point is renamed to `onClick`. `ClickListener` probably calls it through the `ClickHandler` interface, so I still need to check that the name matches that interface. The imports move to `text.TextBindingAdapter`, the package the other bindings now use, and `threads.BackgroundThread`.

For edge cases, every read still guards against a null fragment and null live data. Registration is done with whatever live data is found, including null, so the old observer is dropped. The address text keeps its present concatenation. The average slot only assigns its value when the live data is present, so I will check that the local starts as null on that path. Any leftover references elsewhere to the old fragment field names or to this binding's old method names need a look too.

A test should inflate the binding, attach a fragment whose live data holds known strings, run the pending bindings, and check that the address and each of min, max, average and loss appear in their own views. A second pass should change one value, such as `lossText`, and confirm that only that view changes. After `invalidateAll`, `hasPendingBindings` should report true.